The binding class for the Oslo lounge fragment layout is called OsloLoungeInfoBinding2. That name matches neither its layout, oslo_lounge_fragment_layout, nor the usual naming scheme, and it sits awkwardly next to the existing OsloLoungeInfoBinding. It should be named after its layout, so readers can tell which binding belongs to which screen.

Today OsloLoungeFragment holds its binding in a field of type OsloLoungeInfoBinding2. LayoutDataBinderMapper builds an OsloLoungeInfoBindingImpl2 when it sees the tag "layout/oslo_lounge_fragment_layout_0". The "2" suffix and the "Info" wording make it easy to confuse with OsloLoungeInfoBindingImpl, which the mapper also imports. The layout-derived name is OsloLoungeFragmentLayoutBinding, with OsloLoungeFragmentLayoutBindingImpl as its implementation. So I'm renaming the abstract class, its constructor, the Impl class and its two constructors. I'm leaving the field layout, slot mapping and constructor argument order alone.

This is a pure rename, so no behaviour should change. Besides the fragment's import and field type, I need to update the mapper's import and its `new` call. Any other users of the old names probably still need a look. Compiling is the main check. A quick test that the mapper returns an OsloLoungeFragmentLayoutBinding for that tag would confirm the wiring.